In NeteaseBase, the two places that build a URL from the UNISDK_JF_GAS3_URL property use confusing local names. In the query-index path the values are called url2 and queryIndexUrl2. In the create-index path they are createIndexUrl2 and queryIndexUrl2, so a builder that produces a create_index URL carries a query-index name. This makes the fallback logic easy to misread during maintenance. The variables should be renamed so each one plainly says it holds the GAS3 base URL or the endpoint built from it. Runtime behaviour must not change at all.

Both the query-index method and the order/create-index method read UNISDK_JF_GAS3_URL into a local and append an endpoint with a StringBuilder. The slash check adds "query_index" or "create_index" when the base ends with "/", and "/query_index" or "/create_index" when it does not. The query path then sends a POST of the JSON body to that URL. The create path uses the property only as a fallback when createIndexUrl is empty. The names hide all of this. "url2" gives no hint that it is the GAS3 base, the "2" suffixes say nothing, and in the create path the builder is named queryIndexUrl2 even though it ends in create_index. That name is probably copied from the query method, and it invites the wrong reading of which endpoint is hit.

The fix is a pure rename. In the query method, url2 becomes gas3Url and queryIndexUrl2 becomes gas3QueryIndexUrl. In the create method, createIndexUrl2 becomes gas3Url and queryIndexUrl2 becomes gas3CreateIndexUrl. Both methods end up using gas3Url for the base, which is fine because the names are method-local and do not collide. I also thought about pulling the "append with slash check" logic into a shared helper, since it is duplicated. I'm keeping this change to names only, so the diff stays trivially reviewable. A helper can come separately if someone wants it.

Edge cases stay exactly as they are. The isEmpty guards, the endsWith("/") branch, the final keyword on the query-side base, and the debug log text "post json index, queryIndexUrl:" are untouched. Only the variable in that log string changes, so log output is the same. The create path still assigns into createIndexUrl, which later code checks for emptiness, and an unset property still leads to the existing failure path. Every later use of each renamed local in these methods (qitem.url, the log call, the createIndexUrl assignment) has to be updated. A missed reference would fail compilation rather than silently change behaviour. These are locals, so nothing outside the methods can depend on them.

Tests should pin down that behaviour is unchanged. With UNISDK_JF_GAS3_URL set to "h/x" and to "h/x/", the query path should produce "h/x/query_index" with method POST. With no UNISDK_CREATEINDEX_URL, the create path should produce "h/x/create_index" for both forms. With the GAS3 property empty, the query path should take the GET branch and the create path should fall through unchanged.